On the GIF search screen, scrolling to the bottom of the results should fetch and append the next page of GIFs. The scroll listener calls layout-manager methods with unclear names that probably do not resolve against the staggered grid, so loading more does not work.

The listener returns early while the presenter reports a request in flight. Otherwise it asks the activity's staggeredLayoutManager for the last visible positions, child count and item count through Y0, H and N. It takes the smaller of the first two positions and, if that plus the visible child count reaches the total, repeats the current search to get more. The logic is sound, but those three names are unclear and probably are not the StaggeredGridLayoutManager API. I will switch to findLastVisibleItemPositions, getChildCount and getItemCount and leave the arithmetic, the loading guard and the repeat-search call alone. Using a LinearLayoutManager instead would break the two-column grid.

The temp array has two slots and the code reads positions[0] and positions[1], so the grid needs at least two spans. findLastVisibleItemPositions probably rejects an array shorter than the span count, so the span count should probably be exactly two. The activity's construction of the manager, which is also changing, still needs a look. A test should type a query, lay out a short list, scroll by a small amount and wait until more GIFs than the first page appear.